The key listeners that drive D-pad focus across the login, series, live and catalogue screens compare key codes and actions against bare numbers such as 0, 19 to 23, 66, 82 and 160. Whoever reads them has to remember or look up what each number means, and comments like "action 0 is ACTION_DOWN" exist only to explain them. The checks should name the Android key codes and actions they mean, so the navigation logic can be read and reviewed directly. Key handling must stay exactly the same: the same keys move focus, click or switch zones as they do today.

FocusKeyListener switches over cases 0 to 5 plus a default. Each case accepts or rejects a key with tests like `event.getAction() != 0 || keyCode != 22`. Cases 0 and 1 react to a right press and set loginFocusLevel or seriesFocusLevel. Case 2 does the same for the live screen but also needs a repeat count of 0. Case 3 handles right again and case 4 handles down into continueWatchingList. Case 5 takes centre or Enter (23, 66) and calls enterLiveFullscreen. The default branch clicks on the first press of 23, 66 or 160, and then treats the four arrows in its own way. None of this is wrong, but it only makes sense once I map 0 to ACTION_DOWN, 20 to KEYCODE_DPAD_DOWN, 22 to KEYCODE_DPAD_RIGHT, 23 to KEYCODE_DPAD_CENTER, 66 to KEYCODE_ENTER and 160 to KEYCODE_NUMPAD_ENTER.

I'm replacing each literal with the matching KeyEvent constant, not with local aliases or a helper such as an isConfirmKey method. The framework constants are the vocabulary every Android reader already knows. They are compile-time constants, so the comparisons stay identical and nothing about control flow changes. A helper would be tidier for the repeated centre/Enter tests, but it would also reshape logic that I want to keep byte-for-byte equivalent in a pure readability pass. The conditions keep their exact shape, including where the repeat-count check sits, the `!=` and `||` short-circuits, and the order of the three confirm keys in the default branch.

The same pattern appears in other listeners, so I'm applying it consistently there too. In MainActivity's key dispatch, 82 becomes KEYCODE_MENU and the ACTION_DOWN checks get named. The grid key handling compares against KEYCODE_DPAD_DOWN. CategoryKeyListener uses up, down, right, centre and Enter. GridKeyListener uses left, down and up. In CategoryKeyListener I also rewrite the comment that spelled out "19 and 20", because the numbers no longer appear in the code. A few spots still build Integer lists from raw arrow codes: the `{21, 22, 19, 20}` array in the default branch here, and the keyUp/keyDown locals in MainActivity. I'm leaving those as they are for now, since they feed boxed list lookups and are easy to read next to the named checks. Converting them is a possible follow-up.

The edge cases are all about not changing meaning. Case 2's and the default branch's `getRepeatCount() == 0` guards must stay, so that holding a key switches zone once and clicks once. Case 0 must still return true after setting loginFocusLevel even when loginOverlay is null, so focus doesn't leave the field. NUMPAD_ENTER (160) has to remain in the default confirm set, because dropping it would quietly break external keypads.

A test should pin down behaviour rather than the source text. In case 0, a right key-down returns true and sets loginFocusLevel to 1, while a key-up or any other key returns false. In case 5, centre or Enter key-down calls enterLiveFullscreen. In the default branch, the first press of centre, Enter or numpad Enter calls performClick and returns true, but a repeated press does not click. Running the same assertions before and after confirms that the renaming is neutral.